ConsentFragment no longer compiles against the current web viewer provider API. It opens in-app web view links with argument names that `showWebViewPanel` and the web view configuration types no longer accept. The links should open in the in-app panel with the toolbar hidden, as they did before, so consent pages keep working.

When the fragment handles a link, it checks that `webViewerProvider` is non-null and that `requireContext().resolveUrl(url)` succeeds. If both hold, it calls `showWebViewPanel` on `webViewerProvider`, passing the child fragment manager. Otherwise it falls back to `openInBrowserApp`. The call passes named arguments `manager`, `requestUrl`, `configuration` and `requestHeaders`. Inside the configuration it passes `toolbarConfiguration` and `isVisible = false`. The provider signature and the `WebViewConfiguration`/`WebViewToolbarConfiguration` constructors now probably use different parameter names, so these named arguments fail to compile. I'll confirm the exact signatures in the provider interface before editing.

The fix is to rename the arguments at this call site: `fragmentManager`, `url`, `config`, `toolbarConfig` and `showToolbar = false`. I could switch to positional arguments instead, but that would silently bind values wrongly if the parameter order differs. The old `requestHeaders = null` has no direct counterpart. The new slot is probably `webViewInitializer`, and passing null keeps the default behaviour. A test should check that a resolvable URL with a provider present opens the panel with the toolbar hidden. It should also check that the browser fallback still runs when there is no provider or the URL does not resolve.